When a user opens a new activity entry in the interaction-configuration screen and has no permitted scheme organisations, the activity picker should offer nothing. This rule needs coverage so that activities are never offered to users who lack scheme rights.

The test class already drives scripted scenarios such as intactivity-je12 and intactivity-je13-savestart. It overrides script fields like permissions to exercise permission edge cases. What has no coverage yet is the case where the user's org permissions hold an epa_scheme entry with an empty list of allowed values, while epa_perfworkflow still lists 100. In that case the activityids lookup on field f7 should come back with no epa_activity rows. I infer the filter works through the permitted scheme orgs. So an empty scheme list should empty the result, even when workflow permission exists.

I plan to add a test that loads the je12 example and replaces permOrgs with those two entries. It then runs the steps newactentry and then f7 activityids, and checks that the output has the line "epa_interactconf: f7 activityids epa_activity rows []". Keeping perfworkflow populated makes sure the test pins down the scheme restriction alone. I still need to check that the production filtering treats an empty list as "none allowed" and not as "no restriction". If it does not, that code needs a fix as well.